CustomRatingBar validates its theme through a project-local verifier instead of the standard AppCompat theme check. The rating bar should use the same AppCompat theme validation as the other AppCompat widgets, so that misconfigured themes are reported consistently and no duplicate checking logic has to be maintained.

Right now the three-argument constructor of CustomRatingBar calls super, then runs ThemeVerifier.verify(this, getContext()), and only afterwards builds the RatingBarHelper and has it loadFromAttributes. The comment there says the theme check runs before the helper reads attributes, and I keep that order. The problem is that ThemeVerifier is our own copy of logic AppCompat already provides. ThemeUtils.checkAppCompatTheme(View, Context) in androidx.appcompat.widget takes the same two arguments, so I can swap the call in place and import ThemeUtils. I prefer that to keeping or extending the local verifier, because the library's check is what the rest of AppCompat relies on.

Other callers of ThemeVerifier probably exist. I still need to search for them, move them over the same way, and then delete ThemeVerifier if nothing uses it anymore. A test should inflate the rating bar under a non-AppCompat theme and confirm the AppCompat check fires before any attributes are loaded. A second test should confirm that construction under a valid AppCompat theme still succeeds and the helper still loads its attributes.